Several group chat API methods have parameter names that misdescribe what the server expects. getGroupChat names its argument userId. getTotalList takes "i" and "keyword". getUserInfo takes "id" and "role". getMessageList takes "id" and "roomId". Callers who go by the names can pass the wrong values. Because most of these are plain strings, the compiler cannot catch the mistake. The names should say what each argument actually is.

In this implementation class each method only forwards its arguments positionally to call() under the method's name. What reaches the server is therefore decided by position alone, and the parameter names carry no meaning at runtime. The names are still what callers read, and several are wrong. getGroupChat expects the group chat's id but calls it userId. getTotalList's "keyword" is really the ranking type, which the interface documentation says is "fortune" or "charm", and its int is the group id. getUserInfo's second string is a group id, not a role. getMessageList takes a group id and the id to page before, not a room id.

I rename only the parameters, in both the implementation and the GroupChatApi interface, so the docs agree. I keep the order and types as they are. Reordering or introducing typed wrappers would break every caller and change the wire order. The ChatApi side has the same problem (getAbilities, markRead, recall) and gets the same treatment. Behaviour should not change. A test only needs to pin down that each method still passes its arguments to call() in the same order under the same method name. The call sites probably deserve a quick look too, in case any already pass the wrong value.